The rule for naming a table's key column, the table name followed by "Id", is written out twice: once in the connection class and once in the Postgres client. The connection uses it for deletes, single-row selects, insert-or-update lookups and the insert and update statements. The client builds its own statements on the same rule. If the two copies ever drift apart, the connection would address a different column than the client. The convention should live in one place that both use. What the connection does for callers should stay exactly the same.

Today SdbClientConnection has a private static keyOf(table) that returns table + "Id". It calls it in delete (both the String and the long rowId overloads), in select by id (both overloads), in insertOrUpdate to read the existing row's key from the recordset, and in the insert and update statement classes when they put the id or selector into the row map. PostgresSdbClient has its own private keyOf with the identical body. Nothing ties the two together, so a change to one silently breaks the link between what the connection queries and what the client writes.

I'll keep the copy in PostgresSdbClient, since that is where statements are actually built against the database. I'll widen it from private to package-private, delete the connection's copy, and call PostgresSdbClient.keyOf at every former call site. Package-private access is probably enough if the connection shares the client's package. I'll check that before relying on it, and I don't want to make the client's helper public just for this. Putting the rule behind the SdbClient interface would be cleaner in theory. It would mean widening an interface for a naming rule, though, and that isn't justified yet. While I'm in the client, I'll also pull the repeated row-reading loop, which builds a String[] from rs.getString(i + 1), into a small helper used by both the static recordset path and the streaming iterator.

Behaviour should be unchanged, because both bodies are identical. Edge cases such as a null or mixed-case table name act as before, since the concatenation is the same. The connection now depends on a concrete client class for this helper. That is a coupling I'm accepting deliberately.

Tests should pin down several things. delete and select by id must target the "<table>Id" column for both the long and String overloads. insertOrUpdate must pick up an existing row's key and go down the update path, and must fall back to insert when the lookup is empty. An insert with an explicit id and an update must both put the value under the same key name.